The set's copy method casts the results of cloning its arrays (`m_diagramGraph`, `m_druidMapNumber`, `m_druidMapShape`) to their own array types. Since Java 5, `clone()` on an array already returns that type, so the casts are noise and cause redundant-cast warnings. The copy should behave exactly as before.

In the copy method, BaseShapeSet clones `m_diagramGraph`, `m_druidMapNumber` and `m_druidMapShape` and casts each result back to `DiagramElement[]` or `long[]`. Since Java 5, the language gives `clone()` on an array the array's own static type as its return type. So these casts do nothing and only produce redundant-cast warnings. Removing them leaves the bytecode semantics the same. The arrays are still shallow copies that share element objects, and the sizes are copied as before. The comment above them stays accurate.

The same cleanup is worth doing elsewhere, so the codebase stops producing these warnings:
- In BaseDiagram, the `(float)` casts on values that are already float and the casts on shape lookups that already return the target type.
- In MoveTracker, the casts on `getExtent` and `getDoc` results.
- In BaseShapeMap, the inner cast on a freshly created `new DiagramElement[...]`.

The outer cast on `toArray(...)` stays. `tempList` is probably a raw List, so its `toArray` returns `Object[]` and that cast is still needed.

No behaviour changes, so nothing new needs testing. A compile without redundant-cast warnings is enough. An existing copy test, if there is one, should still show that changing the copy leaves the original set unchanged.